The Rx chains in the Cocos download manager use short, unclear method names where the standard scheduling and subscription calls belong. Examples are the names that set the IO scheduler, that move results to the main thread, and that attach the callback. This makes the download, merge, cancel and directory-delete flows hard to read and review, because it is not obvious which thread each step runs on. The same cleanup is being done in the dialogs and activities. The wanted outcome is that these chains read as ordinary subscribeOn / observeOn / subscribe calls, with threading and behaviour exactly as they are now.

Every asynchronous flow in this manager reads poorly. requestGameInfo, the two plugin-list preparation paths, the task-cancel block, the two merge flows and the game-directory delete all end in chains such as t5(IoScheduler.get()).r5(...), t5(...).o5(onNext, onError) or t5(...).F3(SchedulerProvider.mainThread()). From context, t5 takes a scheduler for the upstream work and F3 takes the main-thread scheduler for delivery. r5 and o5 attach a subscriber object or a pair of lambdas. The names say none of this, and the comments near the merge and delete code have to explain which thread does what.

I am replacing them one for one. t5 becomes subscribeOn, F3 becomes observeOn, and both r5 and o5 become subscribe, using the overload that matches the argument: an HttpResultCallback2 or RxSubscriber instance, an RxAction, or an onNext/onError lambda pair. The other files follow the same mapping. PlayGameSettingDialog, ShoppingActivity and VipRoomActivity get the same renames, plus throttleFirst for T5, compose for p0, and subscribe for n5. Keeping one vocabulary across the codebase is the point.

The codebase suggests an alternative: fold subscribeOn plus observeOn into compose(SchedulerProvider2.applySchedulers()), as the network calls elsewhere do. I am not doing that. These chains explicitly use IoScheduler.get(), and I have not checked whether applySchedulers uses the same scheduler. Several chains here also have no observeOn at all. In onSuccess of requestGameInfo, and in the startDownloadTasks and startDownloadTasksNoDialog callbacks, results are delivered on the IO thread, and compose would silently move them to the main thread. The task is a readability change, so operator order and scheduler arguments stay exactly as they are. That includes PlayGameSettingDialog, where observeOn comes before subscribeOn.

Some calls keep their current names. The merge chains still end in p5(...) with lambdas, and the sources still come from rx.c.F6(...) and rx.c.J2(...).I1(...). The purpose of p5 and its argument count are unclear to me. I would rather leave them alone than guess the matching overload. They still need a look in a follow-up, together with the other files still to be converted. The edge cases are overload resolution for subscribe. A lambda pair must resolve to the onNext/onError form. An anonymous RxAction or RxSubscriber must resolve to the single-argument form. The return value must still be a subscription that SubscriptionHolder.add accepts. If any call resolved differently, errors could go unhandled or the holder could lose the reference it needs for cancellation.

The compiler will catch most mistakes. Beyond compiling, a test should pin down threading and ordering. mergeFilesAndComplete and mergeFilesCompletion should run off the main thread, and their error handlers (handleMergeError on one path) should be called on the main thread. The delete path should finish deleteGameDirectory before the dialog callback runs, and that callback should run on the main thread. The download-start callbacks should receive the DownloadInfoBean list exactly as before. Cancelling through the subscription holder should still stop an in-flight game-info request.